The post model is still called Post2, a name that says nothing about what it holds and suggests an older Post still exists. It should have a clear article name everywhere it is used, so the screens, adapters, API responses and database code read plainly.

Post2 is the model the app passes around: PostsResponse hands it out, PostDao inserts and observes it, ArticlesState carries it, toPosts builds it from PostDetail, and HomeFragment.showPosts and the list fragment and MostReadAdapter show it. The only problem is the name, so I want a pure rename to Article with no change in behaviour. showPosts here keeps its logic: an empty list hides relayMostread, and otherwise the first 15 items are shown.

A type alias would be less work, but it would leave two names for one thing, and that is the confusion I want to remove. The risky part is Room. PostDao's queries still name the Post2 table, so the entity probably needs to keep Post2 as its table name. Otherwise existing rows would be lost or a migration would be needed, and I need to check the entity annotation. Every import and signature that uses the class has to change with it. A test should check that data saved under the old table still loads, and that replacePosts still swaps one area's posts.